The UI tests lean on one shared helper that handles both signing in or out and driving screens (opening activities, tapping views, reading shown text). Tests that log in also leave the activities they opened running after they finish, and they sign out without going through the app's own settings page. I want the account handling kept apart from the screen driving, and a teardown that closes every screen and signs out the way a user would, so no test depends on screens or session state left over from an earlier one.

In this profile test, setUp signs in as student with AppSession.logIn, and tearDown only calls AppSession.logOut. The test itself goes through AppSession too: it opens MeActivity and ModifyActivity, taps the head rows and the take-photo option in the popup, and reads shown text through AppSession.shownTexts. So one helper owns both the login state and the screen plumbing. Nothing closes MeActivity or ModifyActivity when the test ends, so they probably stay alive into the next test. FilmsVoicesStarsTest already calls AppSession.closeAll in its teardown, and the logged-in tests should do the same.

I'm splitting the helper in two. Session handles logIn, logOutFromSettings and a plain api call. Screens handles open, tap, texts and closeAll. The order in tearDown matters: Screens.closeAll runs first and Session.logOutFromSettings runs second. That way the open pages are gone before logout runs, and logout can take the path a user would take from settings instead of a bare state reset. I could keep AppSession and only add closeAll to these teardowns. That would leave the mixed responsibilities in place, and sign-out would still skip the app's own path.

ScoreTest, FilmsVoicesStarsTest, MyResourcesAndMaterialsTest and probably other test files need the same rename. MyResourcesAndMaterialsTest also has to switch its DELETE call to Session.api with the shorter "courses/c1/join" path, and I need to check how api builds the full URL from that. The assertions in this test stay as they are: the name and credits on the Me page, the server-provided fields within 5_000 ms, and the CAMERA permission request. Only the helpers they go through change.